The OSS presigned-URL lifetime is hardcoded separately at every call site: ShareUtil, image detail, the recent-chat adapter, circle screens, avatars and notices. It is written as 7 * 24 * 60 * 60, 7 * 24 * 3600 or 604800L. All these links should take their expiry from one shared setting, so the lifetime can be changed in a single place.

In ShareUtil, a non-URL object key is signed through App.oss.presignConstrainedObjectURL. It uses the bucket from OSSUtils.getBuckName(0) and a local expiration of 7 * 24 * 60 * 60 seconds. Many other screens and adapters do the same signing, each with its own literal: 7 * 24 * 3600, 60 * 60 * 24 * 7, or 604800L. The values agree today only by convention. Any change to the lifetime means finding every copy, and missing one would leave some links expiring at a different time.

I'll add a single long constant in the existing Constants class under AppManager. I'll point ShareUtil's expiration at it and import it, and do the same at every other presign call site. A helper that wraps the whole presign call is another option, but the call sites differ in how they handle exceptions. A shared value is the smaller step. The constant's value should probably stay equivalent to seven days so behaviour doesn't change. The nearby comments that state seven days need to stay accurate against it.